When the timeline screens open the post composer for a specific team, the composer ignores which team it was opened for. Posts should go to the team passed in by the caller. The composer should also load the user's team list, so that posting to the chosen team works.

Today the composer in onCreate sets up the Tenor repo, the GIF history map and the body-text watcher. Then, after a block that may catch a SecurityException, it calls initGifHistory. It never reads the intent extras "selectTeamId" and "selectTeamName" that the team screen sends. So mTeamId and mTeamName keep whatever default they start with, and the post probably does not land in the intended team. I will read both extras early in onCreate. I only overwrite the fields when the id extra is non-null, so callers that pass no team keep the current default. I am not adding a separate check for the name extra.

I also call getMyTeamListAPI before initGifHistory, so the team list is loaded when the screen opens. I still need to check that fetching the list does not overwrite the team that came in through the intent. A Robolectric test should start the composer with a team id and name, type a body, tap the toolbar menu and confirm the dialog. It should then check that the team's feed holds exactly that one post with that body.